On the hosting screen, touching a device row's checkbox before the hosting service data has loaded crashes the app. Until the service arrives, no row should be checkable. Unticking should still work, and it must not crash either.

Right now the checkbox callback always calls viewModel.onDeviceChecked with hostingServiceBean. canChangeCheck also reads sensorUsed and sensorCount, and probably the camera fields too, from that same property. hostingServiceBean is a lateinit that only gets set once the service response comes in. So any touch that lands before then throws an uninitialized-property error. I'll guard both places with the isInitialized check on the property reference. I'm not making it nullable, because that would ripple through every other use. In canChangeCheck, returning false before the service arrives blocks all checks for every item type. That's stricter than the current rule, where types other than sensor and camera are never blocked.

Unticking isn't refused, so the change-listener path can still run early, for example on a row that was pre-checked. There I only skip the viewModel.onDeviceChecked call. The per-type counter update above it still runs. I'm assuming, but should check, that the viewModel recomputes correctly once the service loads. Tests should cover two things before the service arrives: every type is refused a check, and an untick doesn't crash and doesn't call the viewModel. After it arrives, the quota comparisons should behave as before.